The QR charge screen has three gaps. First, if the user changes product quickly while the previous product's checkouts are still loading, the checkout list can show an earlier product's checkouts instead of the last one chosen. Second, picking a checkout that has no QR code yet does not tell the user clearly that the QR could not be got. Third, the step-one amount field can enable the continue button when it holds no digit at all, such as an empty field or a lone comma. Each case should behave predictably, and the QR tests should cover all three.

Today the QR test only checks that continuing with no choices made shows the qr_data_missing dialog. The screen probably loads checkouts once per product selection, with no regard for which request answers last. So when a slower, earlier response lands after a newer one, it overwrites the spinner with stale checkouts. The fix I want is that only the response for the currently selected product fills spinner_checkout. I prefer that to blocking the spinner while a load is in flight, because a block makes the UI feel stuck and still races if the user is quick. Matching the answer to the current selection, or dropping superseded requests, fixes the race at its source.

For a checkout whose data carries sinQR, the continue action should show qr_get_error rather than fail silently or move on. The test marks the first caja of the first sucursal with sinQR so the flow has one such checkout. It then selects branch 1, holds requests, selects product 1 and then product 2, and runs the held requests. It expects two entries in the checkout spinner, which is probably a placeholder plus the one checkout of the last product. Choosing that checkout and pressing continue must show qr_get_error. The test helpers holdRequests and runHeld already serve the list tests, so I use them here too.

On the amount field, the continue button's enabled state currently seems to depend only on the text being non-empty, or it parses loosely. It should need at least one digit, so an empty field and a lone "," both keep it disabled. The test fills in "12345" and expects it enabled, then tries "" and ",", both disabled, then restores the amount and selects the VAT law before going on. I still need to check that the text watcher recomputes the enabled state on every change and not only once.